In the deserializer for SduiStack, the local that holds the cached serializer for the children element is called lazy0. That reads almost the same as the local lazy, which holds element 4, the "lazy" flag, and a comment is needed just to say the two are unrelated. The local should have a name that plainly says what it holds, so the code reads without that caveat. Behaviour must not change.

Right now deserialize reads SduiStack.childSerializers[0] once, before the decode loop, into a local named lazy0. It only touches .value when index 0 comes up, and casts it to KSerializer<List<SduiElement>> for decodeSerializableElement. A few lines further down sits var lazy: Boolean?, which holds element 4. Next to each other, lazy0 and lazy look like they share something, and the existing comment has to say they don't. The name probably comes from the entry being lazily evaluated, but that is an implementation detail. What matters to a reader is that it is the serializer for children. I'm renaming it to childrenSerializer and cutting the "nothing to do with lazy0" part from the comment on lazy. The comment still says the local holds element 4, "lazy".

I'm keeping the fetch outside the loop and the deferred .value access exactly as they are, so the child serializer is still only resolved when children is actually present in the input. The rename stays within this one function, so nothing else needs updating. No new test is needed for the behaviour. A decode round trip of SduiStack, both with and without children, should keep passing as before.